On the main video screen, when the number of videos is not an exact multiple of the row width, the leftover videos at the end never appear. With a list of between one and two rows' worth, the second partial row is missing. Every video should be shown.

In MainVideoFragment the video list is split into rows of COLUMN_NUM using createVideoRow on subLists. The branch for size < COLUMN_NUM * 2 adds only the first COLUMN_NUM items. The branch for size < COLUMN_NUM * 3 adds only the first two full rows. Whatever falls past the last full row is dropped. The first branch, which handles fewer than one row, already passes the whole list.

The fix is to add one more row per branch from the end of the last full row up to size. I prefer this to reworking the branching into a chunking loop, because it keeps the existing shape and limits the change. An exact multiple such as size == COLUMN_NUM * 2 goes to the next branch, so the new tail subList there is empty. I still need to check whether the final else branch has the same gap. Tests should use sizes of COLUMN_NUM + 1 and COLUMN_NUM * 2 + 1 and check both the row count and that every video appears exactly once.